The Dmbr03 brand-benefit binding declares its three product image slots as plain ImageView. The layout and subclass actually supply CommonItemImage views, so callers can't reach that component's behavior without casting. The fields should carry the real view type.

Right now Dmbr03Binding declares firstProductImageView, secondProductImageView and thirdProductImageView as ImageView. Its protected constructor takes them as ImageView, in the order third, second, first. The subclass BrandBenefitBinding casts bindings[22], [21] and [20] to ImageView when it calls super. Its own comment says the layout holds three CommonItemImages, so the declared type is narrower than the view actually inflated. Any code that wants the item-image API has to downcast.

I'll change both the field types and the constructor parameter types to CommonItemImage. I'll keep the parameter order exactly as it is, because a misplaced slot would still compile and bind the wrong view. In BrandBenefitBinding the three casts have to become CommonItemImage at the same indices. Callers that treat these fields as ImageView probably still compile if CommonItemImage subclasses ImageView, but that needs checking. Any other subclasses of Dmbr03Binding need the same update. A test should inflate the layout and check that each field is a CommonItemImage bound to the expected view id.